The task-launching and adapter-updating code has two names for the same action. `ApiTask.start(...)` only forwards to `startTask(...)`. `MonthChargeAdapter.setPlans` and `setSelectedPosition` only forward to `setItems` and `setSelectedIndex`, and several adapters have a `setData` that does nothing but call `setItems`. Callers mix the two names, so readers keep checking whether the aliases behave differently. Each of these operations should have one name used everywhere, starting with the monthly payment screen. Unused accessors on model classes should go too, so the surface matches what is actually used.

The monthly payment activity starts its tasks through `start()`: `CancelOrderTask` when a payment fails, and `ChargeTypeLoadTask` on every `onResume`. It loads plans into `MonthChargeAdapter` through `setPlans(...)` in each tab-click branch and in the post-load path that defaults to the WeChat channel. Every one of these calls is a thin forward. `ApiTask.start(Params...)` returns `startTask(paramVarArgs)`. `setPlans(MonthChargePlan[])` calls `setItems(plans)`. `setSelectedPosition` calls `setSelectedIndex`. Nothing is added on top, so calling the underlying method gives the same behaviour.

The problem is redundancy, not a fault. With both names in use, the same operation reads differently from one file to the next. Anyone looking at `start` versus `startTask` has to open `ApiTask` to confirm they are equivalent. I could keep the aliases and mark them deprecated, but they hide nothing and carry no extra logic, so deleting them and pointing callers at the real methods is the simpler end state. I keep `startTask` and `setItems` rather than the aliases because those are the methods that do the work.

Here I switch each `.start()` to `.startTask()` and each `adapter.setPlans(...)` to `adapter.setItems(...)`. The surrounding flow stays as it is: `setSelectedIndex(0)`, `notifyDataSetChanged()`, then reading `getItem(0)` as the `chargePlan`. I leave behaviour alone. That includes the cancel path keeping `orderId`, the reload on every resume, and the empty-plan-array case. A cleanup like this should change no runtime behaviour. The array passed to `setItems` is the same `MonthChargePlan[]` that `setPlans` took, so whichever `setItems` overload in `ObjectArrayAdapter` accepts an array is the one that gets called. I should still confirm that overload exists and that removing `setPlans` leaves no ambiguity.

The same cleanup reaches beyond this file. Every `ApiTask.start(...)` caller moves to `startTask(...)`: pay consume, SMS verify, charge, book category paging and refresh, preference submit, publish refresh, order load-more and voucher refresh. After that, `start` can be deleted from `ApiTask`. The `setData` wrappers in `BookAddAdapter`, `BookListDetailAdapter` and `SearchPromptAdapter` go away, so their callers have to use `setItems` with a `List`. In `MonthChargeAdapter`, `getView2` becomes `getViewAt`, and I need to check that `getViewAt` resolves in `ObjectArrayAdapter` with the same index-and-class signature. `EsTocRoot.setItems` and the `CoinSignEntity` getters and setters look unused, but if any JSON mapping relies on those accessors rather than on fields, removing them would silently break parsing. That needs a look before I drop them.

A compile is the first check, since any leftover `start(`, `setPlans(` or `setData(` call will fail to build. Beyond that, a test should confirm that switching payment tabs still fills the list with that channel's plans, selects index 0, and takes the first plan as `chargePlan`. It should also confirm that resuming the screen still launches the charge-type load, and that an `ApiTask` started through `startTask` with parameters runs and delivers its result as before.